On the temperature extension unit (Temperaturnebenstelle), the comfort-extension button (Komfortverlängerung) never appears, even when the configuration enables comfort extension in the mode-switching settings. Users cannot extend comfort mode from the panel. When that option is configured, the button should be visible, clickable and show its proper icon.

In Temperaturregler, the branch that checks Temperatur_Modi_Umschaltung_Verwenden against VERWENDE_MODUSUMSCHALTUNG_KOMFORTVERLAENGERUNG_MASK is meant to turn the button on. Instead it sets Button_Komfortverlaengerung_Is_Visible and Button_Komfortverlaengerung_Is_Clickable to false and assigns x_0287_selector_color. The else branch, going by its comment, hides the button. So the button is hidden whether the mask bit is set or not. That looks like a copy of the hidden case pasted into the enabled branch, so the flag has no effect.

The fix is to set both flags to true in the enabled branch and use x_0286_selector_color. My guess is that 0286 is the normal comfort-extension icon, and I still need to check that against the drawables. I'm leaving the else branch, the mask test and the rest of the method alone. A test should check both cases for the Nebenstelle: with the mask bit set, the button is visible, clickable and uses the 0286 image; with it clear, the button stays hidden.